Visual words from the cosmetics file are not replaced when they come right after a § colour code, as in "§chello there" in chat, item names like "§5hello sword", or the pet name in an Autopet message. Server text is full of such codes, so these words should be replaced too.

Right now `wordPattern` wraps the quoted visual words in \b on both sides. A section-sign code such as "§c" ends in a word character, so in "§chello" there is no word boundary between the "c" and the "h". The leading \b fails and the word is left alone, even though the player sees "hello" as a separate word. I don't want to strip the codes before matching, because the replacement has to keep the surrounding formatting. Loosening the start to match anywhere would break the whole-word rule. So I'll add a second way to start: either \b or a fixed-width lookbehind for § followed by any one character. The trailing \b stays, and matching stays case-sensitive. The lookbehind accepts any character after §, not only valid code letters, which seems harmless. The class comment needs to say that this now counts as a whole word.

This alone doesn't reach the Autopet panel, which draws a component. The draw-text mixin also has to hook the ordered-text `text` path and the word-wrap `textWithWordWrap` path. The test should check that "§chello there" becomes "HELLO there", that the tooltip name with §5 works, and that the panel draws "HELLO Dragon" in gold.